The collection-presizing helper used across the UI, payments, validation and portfolio code lives in an ad hoc utility under an unclear name. These call sites should use the standard Kotlin collections helper, so the codebase relies on one well-known, consistently named routine rather than a private duplicate.

In this file, the dark-theme branch of HubComponents builds a new ArrayList sized by CollectionUtils.sizeOrDefault(colors, 10). It then mixes each colour stop with the accent at factor 0.82 and adds the result. The helper only picks an initial capacity: the collection's size when known, otherwise 10. Elements are still appended in iteration order. So moving to CollectionsKt.collectionSizeOrDefault from kotlin.collections should change only where the routine comes from, not what ends up in the list. I am swapping the import and the call rather than hardcoding a capacity or dropping the presize, because the same idiom appears in many files and each should stay a one-line edit.

The same swap goes into IdValidator, GoldPricing, WalletScreens, the stocks screen and view model, the address form and the payment composables. Any file that still imports w8.CollectionUtils for other members probably needs a look so that nothing dangles. Output lists are unaffected, so tests should pin the existing contents and order. One example is the 0.82 lerp applied per stop in dark theme, with the light theme returning the list built earlier in the method.